The control-center flashlight tile has two faults. Each time the drawer's widgets are rebuilt, the torch listener from the previous view stays registered, so stale listeners pile up and keep reacting to torch changes after their view is gone. The tile also accepts taps on devices that have a camera but no flash unit, and tries to switch a torch that does not exist. The listener should live only as long as its view, and the tile should act only where a flash is present.

Right now onCreateView registers an anonymous CameraManager.TorchCallback and keeps no reference to it, so it can never be unregistered. Every time the view is recreated, another callback is added. The isAdded() check stops old callbacks from touching a detached fragment's views. They still write currentTorchState, though, and they stay attached to the system service. The tap handler tests PackageManager.FEATURE_CAMERA. Any device with a camera passes that test, including one without a flash.

I'll store the callback in a field as I register it and unregister it in onDestroyView. That matches the view's lifetime, which is also where the date fragment now cancels its timer. Keeping the isAdded() guard costs nothing. currentTorchState stays accurate because registering a torch callback reports the current state, so the comment about recording state while detached no longer holds and needs rewording. I considered registering once in onCreate. But the callback writes into view fields such as flashlight_box, so tying it to the view is cleaner. For flash detection, FEATURE_CAMERA_FLASH is the correct capability check.

Tests should cover two things. First, a device with camera "0" but no flash feature: a tap leaves the torch off, and after the flash feature is enabled the tile toggles as before. Second, rebuilding the drawer does not leave extra torch callbacks behind. The shadow camera manager probably lets me count them, but that still needs a look.